Three cast and declared types in ResultSupplier2 refer to class names that no longer match the classes actually used elsewhere in the project. The stored-result record, the chart series returned by the builder, and the holder passed in for the challenge round all need to reference the current types. Without this the file does not compile, and rebuilding exams from results, drawing score charts, and creating mock challenge attempts all stop working.

Case 3 casts its argument to ExamResultRecord and reads sectionNames and sectionData from it. The chart code stores the result of builder.addSeries as a ChartSeries and then sets lineWidth and pointSize on it. Case 7 casts its argument to ChallengeRoundHolder and reaches through .fragment to a ChallengeRoundFragment's currentRound. Those three names are out of step with the types the rest of the code now uses. The record type is ExamReport. addSeries probably returns PointSeriesGenerator. The object carrying the fragment is an ActionModeListener. So each cast or declaration fails to compile.

I'll change only the type names. The field accesses stay as they are, on the assumption that the renamed types expose the same members: sectionNames, sectionData, lineWidth, pointSize and fragment. I still need to check each of those fields on the target classes. Callers of cases 3 and 7 must actually pass these types, or a ClassCastException appears at runtime. A test should rebuild an ExamAttempt from an ExamReport and check that the sections come out in sectionNames order. It should also run case 7 with an ActionModeListener whose fragment is a ChallengeRoundFragment.